The forwarding lambda that dispatches on a kind number to the preview, drawing and goal helpers no longer lines up with those helpers. The helpers now declare their theme and composer parameters with different types than the ChartTheme and Composer values this dispatcher passes, so kinds 4, 5, 9 and 11 through 20 (plus the default branch) fail to match. Every kind should again reach its helper with the same arguments in the same positions and the same changed-flags value, so the ambient previews, messages, segments and goal screens keep rendering as before.

ForwardingLambda implements Function2 and switches on a kind value. Each branch casts the incoming composer object to Composer, reads the changed integer without using it, and calls a helper on AmbientPreviewComposables, ComposeHelpers or ComposeUtils. It passes firstArg and secondArg in an order that depends on the kind, plus UpdateChangedFlags.update(this.flags | 1). Today the theme argument is cast to ChartTheme and the composer is passed through as a plain Composer. The helpers I am targeting now expect the theme as type bdo and the composer as type art. That is why these call sites no longer resolve. The names bdo and art are unclear, but they are what the signatures declare, so the casts have to follow them.

The simplest fix is to cast at each call site. Where a branch passes ChartTheme from firstArg, I cast to bdo instead. In every affected branch I wrap the composer as (art) composer. The other option the code suggests is changing the local variable to art at the top of each case, since each case already does its own cast of composerObject. I keep the Composer local and cast only at the call instead. That keeps each branch looking the same as its neighbours, and it matches how the same problem is being handled elsewhere: ContentLambda's call to showGoalDetail, GestureHintLambda's calls to getBodySpacing, and DispatchLambda's call passing composer2 all get the same (art) cast on the composer argument. Adding overloads that still take ChartTheme and Composer would mean touching every helper for no real benefit.

I must not change argument order while doing this. The existing comments state the arrangement. Kinds 9 and 12 to 16 pass secondArg before firstArg, with the theme still stored in firstArg. Kinds 17 to 19 pass a SharedHolder from secondArg. The default branch, which also handles kind 20, passes the SharedHolder first and a ButtonUiModel from firstArg. Those comments stay accurate, because only the types of the theme and composer arguments change, not which field feeds which position. The branches for kinds 17 onward and the default have no theme argument at all, so only their composer argument needs the cast. The Function0, Function3, DiscreteSegments and UI-model casts stay as they are, and so does the flags expression.

Edge cases are mostly about runtime casts. If whatever is stored in firstArg for a theme-taking kind is not a bdo, the call now throws a ClassCastException where it used to check against ChartTheme. The same applies if the composer handed in is not an art. Callers that build these lambdas probably store the theme value directly, but I should check that whatever they put into firstArg is assignable to bdo. I also need to check that the real composer passed to invoke is an art. Cases 6 to 8 and 10 fall outside these branches. I should still check whether they call any helper whose signature moved, so nothing is left half-updated.

Beyond this file, any other place that calls these helpers with a Composer or ChartTheme needs the same treatment. The three sibling lambdas are part of that. I should search the project for remaining callers of DrawAmbientTitle, DrawMessageContent, the ComposeUtils show functions and getBodySpacing, because any caller I miss will fail to compile the same way.

A test should build a ForwardingLambda for each affected kind and invoke it with a real composer. It should assert that the right helper runs with firstArg and secondArg in the documented positions, including a kind outside 4 to 20 falling into the default branch. It should also check that the changed flags forwarded are UpdateChangedFlags.update applied to this.flags with the low bit set, and that no cast fails for a realistic theme and composer.